The custom-font loading branch in ActionRunner uses cryptic one- and two-letter locals (`c` for the context, `ta` for the typed array), which makes the font lookup hard to read and maintain. The names should say what they hold, and behavior must not change.

This branch handles any id outside the 0 to 17 range. It casts `target` to a Context and `argument` to a CustomFontFamilyTextAppearanceSpan. It then obtains styled attributes for the span's appearanceId with a single attribute, 2130969155. It passes the resolved resource id, falling back to 2131296260, to ResourcesCompat.getFont, recycles the typed array in an `also` block, and returns the non-null font. The logic is fine. The problem is that `c` and `ta` force the reader to check each declaration before the call chain makes sense. I am renaming them to `context` and `typedArray`, the conventional Android names. The same kind of cleanup is happening elsewhere, for example NavigationItem's `n` becoming `navigation`.

This is a pure local rename. I keep the integer ids, the getFont call and the recycle order exactly as they are. I have to update every use in the block, including the one inside the `also` lambda, or the code won't compile. `context` could shadow a property with that name in ActionRunner's scope, so I still need to check that. No new tests are needed. The existing tests for the font branch should pass unchanged, confirming that the same font is returned and the typed array is still recycled.